The class list screen in inspection mode always handles its title-bar back button itself, through its own click handler. A host that embeds this fragment cannot decide what back does, for example returning to its own previous step. The host should be able to supply its own back behaviour, with the current behaviour kept as the default.

Right now InspectorClassListFragment finds backTitleView in the title bar and sets the fragment itself as its click listener, so back always goes through the fragment's onClick. I plan to add a listener field, mBackListener, that defaults to this. The title bar wiring will use that field, and a public setter will let the host replace it. Because the default is this, current callers keep their behaviour. I won't subclass the fragment or add a callback interface. The fragment already implements View.OnClickListener, so accepting one is the smallest change.

One edge case is ordering. The field is read only when the title bar is configured during view setup, so the host has to set it before the view is created. Calling the setter afterwards does nothing, and the Javadoc will say so. Passing null probably leaves back with no action, which is the caller's choice. A test should check two things. With no listener set, back still reaches the fragment's onClick. With a listener set before the view is created, back calls that listener instead.